The test class only exercises jobs 1 to 6 of shared/JOBS.md. The remaining jobs have no test coverage: restoring state after the phone boots, silencing while on the charger, and letting calls ring only while Seer is on. A regression in any of them would go unnoticed, even though they are the paths users hit without touching the app. I want tests that start each of these jobs the way Android does, through its system broadcast, and check the ringer mode, ring volume, scheduled alarms, Seer flag and logged messages. The class description should also stop claiming to cover only six jobs.

The test class starts each job the way Android does. TimerService is built through Robolectric with the intent an alarm would carry, and widget taps go through the widget's PendingIntent. Boot, charger and phone-state jobs arrive as system broadcasts, and nothing here sends those. The class comment still says "Jobs 1 to 6", so I will reword it to cover the jobs of JOBS.md in general.

To start these jobs I need a helper that calls ctx.sendBroadcast and then idles the main looper, the same way the widget tap helper does after sending. That way the receiver has finished before I assert. This probably relies on Robolectric delivering broadcasts to receivers declared in the manifest, and I still need to check that the boot, power and phone-state receivers are declared there with the right actions. A second helper builds ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set, so the call test can step through ringing and idle. The alarm-cancelling loop inside RunTimerService also becomes its own helper. The boot test needs it to clear the alarms that SetScheduleEnabled and SeerControl leave behind, so that the count afterwards shows only what the boot job scheduled.

For boot, I turn the schedule on, switch Seer on by hand, clear the alarms, then send BOOT_COMPLETED. The Seer flag should be false after boot. The ringer stays silent, because boot clears the flag and does not restore sound, and the test pins that down as current behaviour. With the schedule enabled, boot should arm two alarms. With the schedule disabled, a second boot should leave none. That catches a boot job that rearms without reading the setting.

For the charger, the edge case is the setting being off. POWER_CONNECTED must then leave the ringer at the starting vibrate mode and leave Seer off. Once SetChargerEventEnabled is on, connecting should silence the phone and log a first message starting "Charger connected enabled: ". Disconnecting should bring back vibrate, a ring volume of 3 and a second message starting "Charger disconnected disabled: ". The volume check matters because a restore that fixes only the mode would otherwise pass.

For calls, a ringing state while Seer is off must change nothing. While Seer is on, ringing should switch to normal mode at the stream's maximum volume, and going idle should return to silent. After SetVolumeLevel sets max minus two, the next ringing should use that level and not the maximum, and idle should be silent again. I read the maximum from the AudioManager instead of hard-coding it, so the test does not depend on the shadow's default.

These tests use CommonCls entry points the suite may not have called yet: SetScheduleEnabled, SetChargerEventEnabled and SetVolumeLevel. I need to confirm they exist with these int-taking signatures, and that Message(n) indexes the log the way the earlier tests expect. If any receiver does not behave as these assertions say, the fix belongs in that receiver and not in the test.